Across the app, views are still fetched with explicit casts such as `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter fragments, adapters and view holders like PutFindCraftsmanFragment. I want the redundant casts gone everywhere they occur, so the warnings clear and the view-binding code reads cleanly. Behaviour must not change: every field and local keeps its declared type, and the same views are looked up by the same IDs.

In PutFindCraftsmanFragment, `bindTagView` casts the result of `view.findViewById(R.id.tv_label)` to TextView. `initView` casts every lookup to the declared type of its field: CheckBox, TagFlowLayout, TextView, EditText, TipsEditText and UploadImageGridView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only restates what the declaration already says. That is why lint reports them as redundant. The cleanest fix is to drop the casts and keep the fields' declared types unchanged.

Suppressing the inspection would hide the noise without removing it, so I won't do that. Changing field types or introducing a binding library would be far more than this cleanup needs. Runtime behaviour is the same either way. An erasure cast to the target type still occurs when the result is assigned, so a wrong view type in the layout still fails at that line with ClassCastException. One case needs care: where the result is used directly as an expression rather than assigned, such as a chained call, inference may not yield the intended type. Those spots should keep an explicit type or stay as they are. In this file every lookup is assigned to a typed field or local, so inference is clear.

The same pattern repeats in many other classes: FindFriendFragment, PutFindJobFragment, PutFindJobFragment2, WorkGridAdapter, WorkScheduleFragment, WorkShowFragment, PersonInfoFragment, NewsItemHolder and probably more. I'll sweep them all together for consistency. The generic signature needs a compileSdk of 26 or newer, which the project probably already has; I should confirm that. No new unit test is needed. A compile plus a lint run showing no redundant-cast warnings, and a smoke test of these screens, is enough.